The splash screen test confirms that the activity finishes, but it does not check where navigation goes. Routed navigation can also resolve against an Application left over from an earlier test. The test should prove that the splash opens MainActivity in the current test's app.

Today the splash test builds SplashActivity, waits for the database-created LiveData, idles the main looper, and asserts that isFinishing flips from false to true. That shows the splash closes. It does not show that it navigates anywhere. Navigation probably goes through ARouter, and ARouter keeps the context of the first Application it saw in the JVM. Under Robolectric each test gets a fresh Application, so a routed start could be recorded against an older app, and shadowOf(app).getNextStartedActivity() on this test's app would come back empty.

TestApp now has a helper that resets ARouter's stored context to the current application through reflection. I call it at the top of open(), before building the activity, so the route resolves in this test's app. After the finishing check, I assert that the next started activity's component class name is MainActivity. The test should pin that target, not just the finish. MainActivityTest and TestApp.launch need the same reset.